The device console screen shows its busy spinner at the wrong time. It stays hidden while an operation runs and the controls are locked, then appears once the controls are unlocked and the screen is idle again. Separately, the app is folding the programmer's detection, session, firmware check and listener state into one shared programmer object, and this screen still depends on the older device-manager class. The console should show the spinner only while its controls are disabled. It should keep working against the unified programmer object: permission checks, listener hookup, and the start label and image driven by programmer state.

The console registers itself with a static singleton in onCreate and unregisters in onDestroy. It calls a static allowOperation before every operation: startOperation, the lock and fuse buttons, the read_05 and write_05 pair, and the AVR calibration read. It also implements matches, which receives the programmer's status and sets startText and startImage from it. All of this currently goes through DeviceManager and its DeviceStatus enum. The rest of the app is moving to a single ProgrammerManager that owns the USB device, connection, claimed interface, command session, firmware check and the list of listeners. WPA9n and WPATest25 are being switched over, so this screen has to switch as well or it will talk to an object that no longer drives state changes.

The migration is mostly mechanical. The deviceManager field becomes ProgrammerManager.getInstance(). register and unregister become addListener and removeListener. The four allowOperation calls move to ProgrammerManager with the same arguments. matches takes ProgrammerManager.State. I am keeping the field name deviceManager so the rest of the class stays untouched. Renaming it would spread across the file for no gain. The new State enum has DISCONNECTED, OPENED, CONFIGURED, WRONG_FIRMWARE and ERROR. The label logic needs only three of them: WRONG_FIRMWARE or ERROR give label_demo_ops, anything else gives label_start_ops, and only CONFIGURED sets image level 1. DISCONNECTED and OPENED therefore show the start label with level 0, which I believe matches what the old enum values meant. It is worth checking that the old DeviceStatus had no other value that mapped differently.

The operations menu listener logs the chosen operation's name through OperationType.getDisplayName. That accessor is probably being renamed to getTitle along with the other CheckLevels work. I need to confirm getTitle exists on OperationType and returns the same text before I switch the call. Otherwise the log line for logf_execute_op would change wording or fail to compile.

The real bug is in disableControls and enableControls. disableControls locks the range selector, startImage and autonumCheck but never touches busyIndicator. enableControls unlocks them, sets idle to true and calls busyIndicator.show(). So the spinner appears exactly when work has finished and never while it runs. The fix is to call show at the end of disableControls and hide in enableControls. I am not moving the indicator into ProgrammerOperation or the handler, because every operation path already brackets its work with these two methods. That pairing is the natural place for it.

Edge cases follow from the pairing. onDestroy already calls busyIndicator.hide() before removing the listener, so an activity destroyed mid-operation will not leave the spinner up. If an operation fails before enableControls runs, the spinner would now stay visible, where before it simply never showed. I should check that the error and cancel paths in the handler still reach enableControls. busyIndicator is built in onCreate before setContentView, so it exists before any control method can run.

A test should check that the indicator is visible after disableControls and hidden after enableControls, with idle true only after the latter. It should feed matches each of the five states and assert the label and image level for each. It should also confirm that after onDestroy the activity is no longer among ProgrammerManager's listeners, so a later state change does not reach a dead screen.